The three ad network managers (Admob, Facebook and AppLovin) share one config object for their placement ids, but its fields are named per network. Admob code reads names such as `interstitialAdUnitId` and `bannerAdUnitId`, while Facebook code reads `smallBannerId`, `fullId`, `splashId`, `rectangleBannerId` and `nativeId` for the same slots. The Admob manager also calls the whole config `fullAdUnitId`, as if it held only the interstitial id. The goal is one shared set of network-neutral names for each slot, used the same way by every manager and by the tests, with no change in which id loads which ad.

Today `AdManager` holds a `lateinit var fullAdUnitId` of type `AdConfig`. That property is the whole placement config, not one unit id. Every loader reads a field from it: the adaptive banner, the medium rectangle, the native `AdLoader`, the preview banner, the entry interstitial and the full interstitial. `AppLovinAdManager` keeps the same type in a field called `config`. `FacebookAdManager` keeps it in `mFacebookAdConfig` but reads different names for the same slots. Even the existing test reads `admobAd.fullAdUnitId.smallBannerId`, while `AdManager` itself reads `bannerAdUnitId`. So `AdConfig` probably carries duplicate or overlapping accessors, one set per network. That makes it hard to tell which field belongs to which position in the constructor.

I want one type with one name per slot that says what the slot is: entry full, interstitial, banner, medium rectangle, native and preview banner. Each manager then reads the same name for the same slot. I'm also renaming the type to `AdPlacementId`, because these are placement ids and not general configuration. For the Admob property, I'll follow AppLovin and call it `config`. That drops the misleading `fullAdUnitId`, and the class doc must say that `config` has to be set before any request. A lighter option is to leave the type alone and add more aliases, but that only adds a third naming scheme. Renaming the Facebook field too is tempting, but it isn't needed for consistency of slot names, so `mFacebookAdConfig` stays as it is.

The positional constructor keeps its argument order. `AdsHandler` builds the Facebook and Admob configs positionally: entry, full, banner, medium banner, native, then native-banner or empty, then app-open or empty, then the two preview ids. Those call sites only need the type name changed, and the existing comments about which slot is empty per network still hold. The AppLovin construction in `AdsHandler` maps its rect and small-native ids into shared slots. It needs the same type rename, and its mapping still needs a look. The interstitial slot's new accessor is spelled `interstialPlacementId`. Every reader must match the declaration exactly, so I'll check it in the type itself rather than retype it by hand. The log lines in `requestEntryAd` and `requestFullAd` should print the same id that is passed to `InterstitialAd.load`.

For edge cases: `config` is still `lateinit`, so a request made before `AdsHandler` assigns it throws, exactly as with the old property. No change in behaviour is intended. `AdManager`, `AppLovinAdManager` and `FacebookAdManager` all implement `AdBannerSlot`, and any other implementer or caller that touches the old field names will stop compiling. I need to search for `AdConfig`, `fullAdUnitId` and the old field names across the project, including the Facebook `requestFullAd` path and the preview-rect reader.

`AdsHandlerTest` should pin down that the renaming keeps the mapping intact. The Facebook banner read through `bannerPlacementId` must still be the stored banner id. The Facebook interstitial read through the interstitial slot must still equal `fb_full_ads_id`. The Admob `config.bannerPlacementId` must still equal `admob_banner_ad_id`. If the banner or interstitial slot were miswired during the rename, these assertions would catch it.